On the record screen, pressing back while the help view is open should only close the help. Right now it also marks the back key as pressed. A pending start-recording task then sees that mark and stops the recording the user just began.

In backKeyPressed, mIsBackKeyPressed is set to true first, before anything else runs. After that the method cancels mSoundTimer and branches. If mHelpView.isVisible it calls hideHelpView, and otherwise it calls updateStopPlay(true, false). The pending start task reads the flag after it starts recording and stops again if the flag is set. So a back press whose only effect is dismissing help still cancels a recording that is about to begin. The flag describes the intent to stop, so it belongs only in the branch that actually stops.

The fix is to set the flag inside the else branch, just before updateStopPlay, and leave the timer cancellation where it is. I still need to check where mIsBackKeyPressed gets reset, and whether cancelling mSoundTimer on a help-dismiss press is wanted. Tests should cover two cases. Back pressed with help visible should leave recording running once the start task fires. Back pressed without help, before the task runs, should still end stopped.